In BbmNotificationManager, the method that builds the Android Wear extender for call notifications uses local names that say nothing. The extender is called sVar, and the array of canned replies is called strArr. Anyone reading or changing the wear notification setup has to trace each use to work out what these locals hold. The locals should be renamed so their names describe what they contain. Nothing the user sees should change: the same icon, gravity, clipping hint, actions, reply label and quick-reply choices should come out as before.

buildWearBuilderExtender creates a NotificationCompat.WearableExtender held in a local named sVar. It builds a broadcast PendingIntent to MediaServiceChangeReceiver whose action depends on whether callState is 4. It puts three localized quick-reply strings into strArr and passes them as choices to a RemoteInput labelled with reply_with_voice. It then sets the content icon, icon gravity and background-clipping hint on the extender, adds every passed-in action followed by the reply action, and returns the extender. The logic is fine. The trouble is that the two opaque names make a reader stop and reconstruct what each local means.

I'm renaming sVar to wearableExtender and strArr to quickReplies, and changing nothing else. Both locals are private to this one method, so every use is inside it and no other code is affected. I considered also removing the duplicated setContentIconGravity and setHintAvoidBackgroundClipping calls, since each is made twice with the same argument. They look redundant, but touching them turns a pure rename into a behaviour edit, however harmless it probably is. I'd rather keep this step mechanical and easy to review, and deal with the duplicates separately. The same goes for the index loop over actions, which could be an enhanced for loop. That too is out of scope here.

The edge cases are only name collisions. Neither new name clashes with a parameter or another local in the method. quickReplies does not shadow anything in the class as far as I know, but the compiler will confirm that. The method mixes the context parameter with this.context, and I'm leaving that as it is.

No behavioural test is strictly needed for a rename, and a clean build is the main check. If any test covers this method, it should confirm that the returned extender has the incoming actions in order followed by the quick-reply action, and that the RemoteInput choices are still the three wear_quick strings.